When a channel's alarm group is opened, for example from an alarm notification, the list shows only what is already in the local database (often just the notification's own alarm). It should show the group's newest alarms from the server, falling back to stored ones when offline.

Right now the check activity calls onRefresh() once init() has created the adapter, the progress dialog and the handler. The tests show that a group opened from a notification lists only the one alarm that notification saved. The paging path already does what I want: it asks getMsgItemFromNet3 for the group's day (widened 26 days back when getDate() is 3) and posts to handler2 from both finish and error, so the database is read even if the network fails. So I'll pull that into a shared getMsgItemFromNet(actionType, currentIndex, what). The first load clears the manager's check list, shows the progress dialog and calls it with MESSAGE_ACTION_EN, index 0 and what 9, and load-more keeps using 10. That is better than a second copy of the time-window logic.

The tests have to follow. The check test now expects 20 rows with a picture straight after opening, not one row. In the detail test the server also returns the alarm from 300 minutes ago. After the notification's alarm is deleted, one undeleted HWMessageAlertorInfoItem stays, and the adapter's count minus one (probably a footer row) is 1, not 0.